The bonus pop-up list items no longer build. The mega box and cash wheels item data now expose their expiry flag, click callback, divider flag and currency symbol under different names. The items should build and behave exactly as before.

In `bindViewHolder`, the mega box item reads `item.isExpiringWithin72Hours` to decide whether the box is expiring soon. Its action click calls `item.callback.onMegaBoxClicked(VelderioClient.getInstance(), megaBox)`. Those accessors no longer match what the item data exposes, so I point the expiry check at `expiresWithin72Hours` and the click at `mCallback`. Why the callback carries an `m` prefix is unclear, but that is the name the data offers. I could add alias properties on the data classes to keep the old names. I would rather not keep two names for the same value, so I update the call sites.

The cash wheels item needs the same treatment. It uses `mCallback`, reads `showDivider` instead of `isShowDivider`, and reads `currency.currencySymbol` for the paid-spins title. Other users of these data classes probably need a look too. A test should check that binding still reflects the expiry state and that tapping the action forwards the bound mega box to the callback after the holder is recycled.